The sentinel that marks "nothing stored yet" in a state flow is referred to as NullSurrogate.a_2, an opaque name whose meaning is unclear. TaggedWrapper's state update and getState code should refer to it by a name that says what it represents, so readers and reviewers can follow the null-handling logic without guesswork. Behaviour must stay exactly the same.

TaggedWrapper reads the raw value from StateFlowImpl.s. If that value is the NullSurrogate sentinel, the code treats it as no state (null). In the update loop, when expected was null, it maps expected back to the sentinel before the compare-and-set, because the swap must match the raw stored object. update also starts as the sentinel. getState reports the sentinel as null. All of this is correct, but it is written against NullSurrogate.a_2, a name that says nothing about its role. The comments have to explain it each time.

I am renaming the member to NullSurrogate.NULL and updating every use and comment here. The identity checks (===) and the map-back step stay as they are; only the reference changes. I am not replacing the sentinel with plain null, because the stored flow value depends on the surrogate object. The declaration in NullSurrogate itself changes with this, and every other file that references a_2 probably needs the same edit, which I still have to look for. A test should pin down that getState returns null on a fresh flow, and that an update starting from the empty state still succeeds its compare-and-set.